The live room's chat delegate still relies on a chat-source abstraction and a mention-markup helper that no longer fit the room's chat. Callers need the room's concrete chat source, to load pending rows, stop and release it. Mentions in a sent comment should also use the markup the chat display turns back into "@name".

Right now `getRoomMessageHelper` returns `roomMessageHelper` typed as `ChatMessageContract.MessageSource`, so callers only see that interface. Callers now need the helper's own methods: `loadPendingMessages` with its listener, `stop`, `clear` and `release`. I'll make the getter return `RoomMessageHelper` itself rather than widen the interface. I still need to check that the field's declared type matches and that no caller relies on the old interface type. In the mention step, each mentioned user whose nickname appears in the content has "@nickname" replaced with `HashTagUtils.buildMentionTag(uid, nickName)`. I'll switch to `HashTagUtils.formatUserName` with the same arguments, probably because that is the markup `HashTagUtils.formatText` (behind `ChatContentFormatter.format`) renders as "@name".

One edge case stays: the guard checks for the bare nickname while the replace looks for "@" plus the nickname, so a name typed without "@" is left as it is. A test should send a comment mentioning one user and check that the formatted result shows "@name".